Two small pieces of duplication in the app class make it harder to maintain. MessageResponse keeps its own copies of the callback source and API that its parent, ServerResponse, already holds, so the same state is stored twice and a change to one could miss the other. Separately, getAllBooksCount opens and queries the user's database by hand instead of going through the shared user-database query path the rest of the class probably uses. Both should rely on the shared pieces, with the same results as today.

ServerResponse keeps source and callBackAPI as private final fields, so MessageResponse cannot see them and declares its own copies, setting them in its constructor right after calling super with the same values. The subclass fields hide the parent's. I'll make the parent fields package-private, which lets the nested subclass read them, and drop the copies. Then every use of source or callBackAPI inside MessageResponse refers to the single inherited field. Since both are final and hold the same values today, behaviour should not change, but I still need to check that nothing in MessageResponse depends on the hidden fields being separate.

getAllBooksCount builds the settings/<userID>.db path, returns "0" if the file does not exist, opens it read-only, runs COUNT(DISTINCT idBook) and closes it. I'd rather use queryUserDB, which returns a JSONArray of row objects keyed by column name. That is why the count column needs an alias ("count") to be read back. When there are no rows I return "0", which should cover the missing-database case if queryUserDB returns an empty array then. I should confirm that, and how it deals with query errors. A test should check that a missing database gives "0" and that a database holding repeated idBook values returns the distinct count as a string.